On the data-fix scope confirmation page, a user can tick a business sub-area that matches no tasks and then run the fix. The page records an empty selection, but "save and execute" goes ahead as if tasks were chosen. It should stop with the usual "请选择需要修复的数据。" error, the same as when nothing was ticked. The task-list and batch screens also need test coverage for how users actually reach them: opening scope confirmation from the task list, opening a batch from its list, and ignoring an exception on a single task.

In DFConfirmScopeEditPlugin, the save-and-execute path reads the "selecttask" entry from the page cache. It calls dataFixActionDomainService.executeByTaskIdList whenever that string is non-empty, and raises "请选择需要修复的数据。" only when it is empty. The cache holds a JSON array that changeBizSubArea writes. Once a tick has happened, the value is at least "[]", which counts as a non-empty string. So ticking a sub-area that leaves no task rows selected skips the error and runs execution with an empty id list. That is the bug: the guard checks the serialized text, not the set of chosen tasks.

I could make the writer clear the cache entry whenever the set is empty. But the comment says changeBizSubArea writes the value as either a set or a list, and it probably does so from more than one place. Guarding where the value is read covers every writer at once, so I will parse the string with SerializationUtils.fromJsonStringToList and also require the parsed list to be non-empty before executing. An empty array then falls through to the existing else branch and its error message. An unset cache entry still behaves as it does now.

For the test, the scope scenario needs a tick on df_keysa|name before save_exe, with no row click first. The output should then show "grid taskentryentity selected rows []" together with the error. This pins down that an empty array counts as "nothing chosen". Afterwards I untick df_keysa|name so the following rowclick and tick sequence starts clean and still yields [0, 2, 1]. It is worth checking that this untick leaves no stale cache value that would change the later assertions.

While I am in this test file, I want the list-driven entry paths covered. Selecting a task and running confirm_df_scope should open hrbm_dfconfirmscope as a MainNewTabPage from the hrbm_dftask list, with params df_scene_id=9 and batch_number=B001. In the batch-edit test, I will reach hrbm_dftask_batch through "list" and "link number 0" instead of opening it directly by id 301. It should report that it opened from the batch list, and the task-tree assertions should stay unchanged. I will also add ignore_exception on row 2. That should write {"taskstatus":"C"} on #303 and leave the row with taskstatus=C, dfprogress=0% and no remaining ops. This guards that the operation acts on the chosen row and refreshes its state.